The expression-extension list has tests for adding and deleting entries, but nothing covers changing an existing entry through its editor. Someone who selects an entry, chooses update, and saves edits should find the editor opened on that entry's data. A blank name should be rejected with a tip. A valid name should close the editor and persist the new name. Today a break anywhere in that path would go unnoticed. The edit flow needs the same coverage as the create and delete paths.

The existing tests for the wf_expressionext list open the list view, select rows, click toolbar items and answer confirmations. The delete test then checks QueryServiceHelper.exists. None of them follows into a child form. The update button opens an editor page, and that page has to be reached before it can be driven. I can get it from SessionManager.getCurrent().getView, using the page id of the first entry in view.getShownForms(), and cast it to FormView. That is the same pattern the neighbouring workflow tests use for their dialogs, so I follow it rather than invent a helper here.

The current user probably lacks the modify right on this entity, so I first save a perm_userperm record. It sets appid a479ec06000000ac, entitynumber wf_expressionext and permitemid 4715a0df000000ac. I assume that item covers update, but it still needs checking against the permission setup. Without the record the update click would likely be refused and the editor never shown.

The test should fix four points. First, the editor loads the selected entry, so its number equals KEY + "upd". Second, clearing the name and pressing btnok gives a message of kind "tip". Third, after setting a real name, btnok closes the editor. Fourth, reloading the entry with BusinessDataServiceHelper.loadSingle returns "Amount" as its name. Together these show that validation blocks an empty name and that a valid edit reaches storage, not only the form model. The test needs the SessionManager and FormView imports.